The native side can only read the auth token from the "web_storage" preferences and has no way to put it there. So downloads and other native requests go out without the user's Bearer header, or with a stale one after logout. The token the page keeps in localStorage should be mirrored, and cleared when the page has none.

Today TokenManager only reads __VTJ_TOKEN__ from the private "web_storage" SharedPreferences and attaches it as a Bearer header through authorize. Nothing writes that key, so native OkHttp requests depend on whatever happened to be stored before. The page owns the token in its localStorage. The new activity will read it with evaluateJavascript after each page load and hand it to TokenManager. For that, the activity needs the same key name, so I'll make KEY_TOKEN package-visible instead of copying the string literal.

I'm adding saveToken. A null value removes the key rather than storing an empty string, so getToken returns null and no Authorization header goes out after logout. I'll use apply() because the callback runs on the UI thread. A test should load "abc", expect "Bearer abc", then load null and expect no header.